The search suggestion row holder still derives from the project's own intermediate view-holder base class, and its fields carry cryptic names: mAdapter, fIB, searchItemTitle. Other holders are moving onto the standard RecyclerView view holder, so this one should too. Its public fields should get clear names for the adapter, favicon button and title view. The rows must look and respond to taps exactly as they do now, and the code should be easier to read and keep consistent with its siblings.

Today SearchSuggestionViewHolder extends RecyclerViewHolderBase from app.recycler. Its constructor stores the adapter in mAdapter and looks up the favicon button into fIB and the title into searchItemTitle. It wires one HistoryItemClickListener in mode 0 to the row layout, the title and the favicon button, and a second listener in mode 1 to the enter button. Sibling holders such as HistoryRowHolder and BrowserFragment are being moved to androidx RecyclerView.ViewHolder, and this holder should follow. Its field names are hard to read and tell nothing about what they hold.

I plan to extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView in place of the old base, and rename the fields to adapter, faviconButton and titleView. The view IDs and listener modes stay the same, so behaviour should not change. I could keep the base class and only rename the fields. But the other holders are dropping it, so a half-move would leave the base alive for one holder. I need to check whether RecyclerViewHolderBase gave any helper that HistoryItemClickListener or SearchHistoryAdapter calls on this holder. If it did, those call sites must use ViewHolder methods such as getAdapterPosition instead.

The fields are public, so every reader of mAdapter, fIB or searchItemTitle has to be updated, probably in SearchHistoryAdapter's bind code and in HistoryItemClickListener. A compile is the main check. A UI test should confirm that tapping the row, title or favicon still fires mode 0, and that the enter button fires mode 1 for the right position.